Several fragments, ChapterVersesFragment253 among them, pass a bare -1 as the snackbar duration when they show messages. Readers have to know that this magic number means a short snackbar. I want every call to state the intended short duration by its named meaning, with no change to behaviour.

In ChapterVersesFragment253, the static showMessage helper forwards the fragment's rootView, R.id.chaptersFragmentLayout and the text to AppUtils.showSnackbar, with -1 as the duration. I believe -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so the named constant should compile to the same call. Still, I should confirm how AppUtils.showSnackbar uses that argument before I treat this as behaviour-neutral. One fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the named constant is the obvious pattern to copy. It is better than adding a wrapper or a local constant.

This file needs an import of com.google.android.material.snackbar.Snackbar, and the same replacement has to go into the other fragments that still pass -1. That set includes the verse, player and today-verse fragments. Their AppUtils imports come from differing packages, so only the duration argument and the import change. I'll leave those imports alone. There's no logic here worth a unit test. A build plus one manual check that the message still appears briefly is enough.